Null checks go through a project-local NullChecks helper whose method names differ from file to file for the same kind of check. I want the standard Kotlin runtime null checks used the same way everywhere, so the checks read alike and behave predictably.

Today the PerfHelper constructor rejects a null platform through NullChecks.checkNotNull and checks the identity-based set through NullChecks.checkResultNotNull. Elsewhere the same helper is used under many names: checkParameterIsNotNull, checkExpressionValueIsNotNull, checkExpression, checkNotNullWithMessage and more. I could keep NullChecks and have it delegate internally, but that keeps the scattered names. So I map each call to its standard Intrinsics form. Argument checks go to checkNotNull or checkNotNullParameter, and result checks go to checkNotNullExpressionValue. I keep the empty message strings as they are.

The set from Collections.newSetFromMap should never be null, so that check probably never fires. Each touched file needs the import, and I still need to look for any remaining NullChecks references before that helper can be removed. A test should confirm that a null platform is still rejected at construction. It should also confirm that trackedObjects keeps two equal but distinct entries, since the set compares by reference.